Top-up amounts sent to the server are sometimes one minor unit short. A product priced at a decimal value such as "0.29" or "19.99" can be sent as 28 or 1998 instead of 29 or 1999, both when creating a one-off top-up and when scheduling a recurring one. Users are charged or credited the wrong amount. The amount sent should always match the displayed price exactly in minor units.

Both the one-off top-up path (building createTopupVO with an Amount) and the scheduled path (building topupScheduleCreateVO with a TopupAmount) turn the price string into minor units the same way. They parse it with Double.parseDouble, multiply by 100, then cast to int. Binary doubles can't hold most decimal fractions exactly, so the product often lands just below the integer, for example 0.29 * 100 gives 28.999999999999996. The cast truncates toward zero and drops a cent. The existing comment even says the cast drops any fraction, which is exactly the bug.

The smallest fix is to round to the nearest minor unit with Math.round before casting, in both places, and to reword the comment to match. BigDecimal with movePointRight would be more exact, but prices with at most two decimals stay well within the range where rounding the double is correct. Math.round returns a long, so the int cast stays. A test should check that "0.29", "19.99", "25.50" and a whole amount like "10" produce "29", "1999", "2550" and "1000" on both paths. Currencies with a different number of minor digits still get ×100, which probably needs a separate look.